The ticket menu host walks through a carrier-specific setup on a special request code, which is not the case most users hit. It should instead show the ordinary path: a device with no special carrier setup, the game not bought, and the user pressing start. It should also print the message the user sees when the launch is refused, so the host's output documents what actually happens.

Right now `host()` gives the activity's TelephonyManager a SIM operator through the shadow. It then calls `menu.init` with request code 10, and the comment ties that pairing to a carrier-specific path. After `menu.start(activity)` and `Launch.idle()`, the host prints nothing. So its output ends at the "host calls: menu.start(activity)" line and never shows what the start button led to. That is a narrow scenario, and it says little about the everyday case.

I want to drop the SIM setup completely, along with the TelephonyManager import that only it used. Then I call `init` with request code 1 and leave the other arguments as they are. I also update the printed "host calls" line so it matches the real call; otherwise the log would mislead. After start and idle, the purchase check should refuse because nothing was bought, and the user should see a dialog. To print its message I'll reuse the existing `GameScreenTest.latestDialog()` helper and read it with `shadowOf(...).getMessage()`, rather than write a new dialog lookup here. The output should pin down two things: the menu still renders its title and buttons under request code 1, and start ends in a refusal dialog rather than a launch. If `latestDialog()` returns null, the whole flow has changed, and the run should fail loudly rather than print something empty.